When quick balance is on and the user swipes down on the login screen at the next start, the checking account's recent transactions should show when its row is expanded. Those transactions should come from the server, and the row should then offer "Hide transactions". Today nothing checks this. Only the balances on the quick balance screen are verified, so the expanded list can break without any test failing. The app-start tests should exercise the expanded view against the server's transaction data as well.

The existing test quickBalanceShowsTheServersBalancesOnASwipeDownAtTheNextStart does all of its setup inline. It turns on quick balance, starts a new process and launches an AppRun against the server. It then sends a sequence of MotionEvents (down, moves, up) at x 300 across a list of y values to the activity, and rests. Only after that does it check for QuickBalanceActivity, the balances and "Quick Checking 5533003901". A second test needs exactly the same starting point, so I want that setup in one place rather than copied.

I'm moving everything up to the final rest into a private helper, quickBalanceAtTheNextStart, which returns the rested run. The balance test then keeps only its assertions. I'm not using a @Before here, because the other tests in this class don't share this setup. The new test waits until the checking row is visible. It then takes the ListView by R.id.quick_balance_list_view and clicks the transaction_dropdown inside its first child. It rests and waits until "Corner cafe" appears.

One edge case is that getChildAt(0) only works if the list has actually laid out its first row. That is why I wait on the account text before doing the lookup. The assertions check both a debit and a credit with their amounts formatted ("-$4.50", "$1,200.00"), the date formatting "Dec 14, 2026", the "Payroll" description, and the toggle label changing to "Hide transactions". For this to pass, the fake server probably has to serve those transactions for the checking account, and the dropdown has to fetch them. I still need to look at both of those.